The rename action that applies a prefix or suffix to a selection of files no longer builds against the reorganised project. The base activity, file operations and theme refresher have moved to other packages. The item type's constructor no longer takes a trailing extra argument. The code also leans on helpers with unclear names for string searching and for building a one-element list. I want this rename path to compile again and behave exactly as it does now: same name splitting, same copy-then-update flow and same media rescan. That way renaming from the simple tab keeps working.

For each selected file, the callback takes the file name from its path and finds the last dot to split it into a base name and an extension. When there is no dot, the whole name is the base. It builds the new name, and in the copy branch it makes a `StoredItem` for the target path next to the source. If `NavigationUtils.copyItem` reports success, it deletes through the content resolver, moves the media store entry with `FileOperations.updateInMediaStore`, and asks `ThemeRefresher.rescanPaths` to rescan the new path. The imports still point at the old packages for `BaseActivity`, `FileOperations` and `ThemeRefresher`. The name is read through `getFilenameFromPath`, and the dot search and contains check go through `of.j_2.X0` and `of.j_2.L0`, whose meaning is unclear. The list handed to the rescan comes from `ae.b_2.b`, and the item constructor is given a trailing 64.

I repoint the imports to `activities`, `storage` and `theme`, and read the name with `NavigationUtils.getFileName`. I replace the unclear helpers with the Kotlin stdlib calls they correspond to. `StringsKt.lastIndexOf` starts from the last index and is case-sensitive. `StringsKt.contains` is used with ignoreCase false, and `CollectionsKt.arrayListOf(newPath)` builds the single-element list. I drop the trailing 64, since `StoredItem` is now built with six arguments, as `ActivityUtils.toStoredItem` does. Writing plain `String.lastIndexOf` would also work, but mirroring the stdlib calls keeps this file in step with `RenameFilesCallback` and `RenamePreviewCallback`, which get the same treatment. The `a9.a_2.r` call on the content resolver stays as is and still needs a look on its own.

There are edge cases to hold steady. For an empty name, the search starts at index -1 and probably yields -1, so the base becomes the whole (empty) name. For a leading-dot name like ".nomedia", the base is empty and the extension keeps the dot. A trailing dot gives an extension of just ".". A failed copy must still be passed over silently, with no media store or rescan calls.

A test should pin down the split for "cat.jpg", a name with no dot, a name with several dots and a leading-dot name, all with prefix and suffix text. It should also check that a successful copy leads to one rescan of exactly the new path, and that a failed copy leads to none.